In 8-bit and 16-bit integer modes, rotate-left gives wrong results when the top bit of the value is set: 0x80 should become 0x01 but comes out as a negative or oversized number. The result should stay within the selected width.

Today BIT8 shifts `val.byteValue()` left by one. A Java byte is signed, so for inputs with bit 7 set the value is sign-extended before the shift, and the high bits end up set in the int. ORing in the wrapped bit, taken from `(val.byteValue() & 0xFF) >>> 7`, then gives a negative result. For example, 0x80 becomes -255 instead of 0x01, and 0xC0 becomes -127 instead of 0x81. The wrapped-bit half is already masked correctly. Only the shifted half lacks a mask. BIT16 has the same flaw with `shortValue()`.

The simplest fix is to mask the shifted value to the mode's width (0xFF or 0xFFFF) before ORing. That drops both the sign extension and the bit shifted past the width. Results are then unsigned, in 0..255 or 0..65535. I should probably check that the rest of the integer-mode display expects unsigned values.

Tests should pin down these cases:
- 0x41 gives 0x82, with no wrap.
- 0x80 gives 0x01.
- 0xC0 gives 0x81.
- 0xFF stays 0xFF.
- In 16-bit mode, 0x8000 gives 0x0001.